In the exam review list, the variable holding the user's answer for a question is called `split`. That name sounds like a method or a split result, so it hides what the value is. The code should read clearly as "the user's answer" so future edits to the answer-marking logic don't misread it. Behaviour must not change.

In `ExamReviewAdapter`, the item branch with a nested options `RecyclerView` reads `item.getAnswer()` into a local named `split`. It then checks it with `TextUtils.isEmpty` and calls `split.split("")`, turning an answer like "AC" into single-character keys for `adapter.setSelectKeys`. The name `split` clashes in meaning with the `split` method called on it. It also sits next to a list named `answer`, which makes it unclear which one is the raw answer string. Renaming the local to `userAnswer` fixes that.

I'm only renaming a local, so the guard and split behaviour stay identical. An empty or null answer still marks no keys, and the character-splitting still applies. The local is used only inside this block, so nothing else needs to change. No new test is needed.